Both recorders misreport how a recording ended. BitmapRecorder never tells its listener it stopped after a requested stop. SurfaceRecorder always reports a successful finish, even when nothing reached the output path. For example, when it is stopped before its first frame, the speed-up step has nothing to work on. Both recorders also leave their intermediate temp files on disk after a successful save. Callers need finish and stop callbacks they can trust, and recordings should not leave stray files behind. The tests should check this, including an empty recording that is stopped at once.

Today `notifyStopped` in BitmapRecorder calls `listener.onStopped()` only when `stopRequested` is false. That is backwards: a stop the caller asked for never produces the callback. It also runs the listener on whatever thread calls it. In SurfaceRecorder, the finish path always sends message 5, and that handler calls `frameSource.onRecordFinish(true)`. This happens whatever `applySpeed()` or the plain `renameTo` actually did. When `videoSpeedy` returns non-zero, `applySpeed` quietly does nothing, so the caller is told "success" with no file at `outputPath`. Neither recorder deletes `tempPath` once the final file exists. The current test depends on that, because it probes `out + ".tmp.mp4"`.

The fix is to carry the real outcome through. `applySpeed` should return whether the retimed file was renamed into place. The speed-1 branch already has a boolean from `renameTo`. That value can ride on message 5 as `arg1` and become the argument to `onRecordFinish`. I prefer this to checking whether `outputPath` exists in the handler. The worker thread knows exactly what happened, and an existence check could pick up a file left over from an earlier run. BitmapRecorder should flip the condition and post `onStopped` through its handler so the listener runs on the handler's thread. Temp files should be deleted only after a conversion succeeds. On failure the temp file is kept, which probably helps debugging.

Edge case: a SurfaceRecorder stopped immediately after `start()` has encoded no frames. The speed-up step should then probably fail, giving a finish of false and no output file. The ordering in BitmapRecorder also matters. With a posted callback, "stopped" should come just before the final event, not after it. The Robolectric config moves to `VideoMakerApplication`, probably because the recorder code now relies on something the app's Application sets up. That still needs a check.

The tests should assert that "stopped" is the second-to-last event in the bitmap test. The surface test should drop the probe of the temp file, since that file is now deleted. A new case should reuse the same `FrameSource` on a second recorder with speed 1.5, call start and then `stop(true)`, wait for "finish false", and assert that the output file does not exist.